When a GitHub sign-in code expires before the user approves it, the cloud sync card stays on "Approve on GitHub" with a code that can never work. It gives no explanation and no clear way to start over. Instead, the card should say that the sign-in failed and why, and offer Connect again so the user can retry.

Right now the test only checks that "Approve on GitHub" appears without the sync password field. It then approves the code right away. Nothing covers a device code that runs out first. The cloud sync section renders the sync message and then the buttons: one Connect before a connection, Reconnect and Disconnect once connected. It has no place for a connection error. So the flow probably needs to catch the expiry result from the token poll, clear the pending code, and keep the reason as a connection error in the UI state. The section then shows that error as a label after the sync message and before the buttons.

In the test I use the fake GitHub to expire the code shown on screen. Then I wait for "GitHub sign-in failed (expired_token).", and I check that the approval prompt is gone and Connect is back. A retry with a fresh password and a new code must not still show the old failure text. That pins down that the error is cleared when a new sign-in starts.